In the photographer profile edit screen, the location picker is wrong. When a province has no cities, its city column shows the country's name instead of the province, and no city id is recorded, so the chosen location maps to the wrong id. Opening the picker again also duplicates every entry. The picker needs to show and save correct locations each time.

Right now `initLoaction()` appends to `options1Items` through `options4Items` without clearing them first. If it runs more than once, every country, province and city list is added again. The province-without-cities branch also looks wrong. When a province's name is null or it has no cities, it pushes `locationBeans.get(i).getCn()` (the country name) into `cityName` and adds nothing to `cityId`. So the city column shows the country, and `cityId` probably falls out of step with `cityName`. A selection index would then resolve to the wrong id or go out of range.

My fix is to clear all four option lists at the top of the method, which makes it idempotent. It is simpler than guarding every caller. In the empty-province branch I add `provinceName` as the city and add the province's id to `cityId`, so the two lists stay parallel. One edge case needs a look: `provinceName` may come from a null name. A test should check that calling `initLoaction()` twice gives the same list sizes, and that a province with no cities yields exactly one city entry carrying its own name and id.